The paywall listener is typed against opaque short type names (a callback type with a unit-like parameter, a two-argument function type, a view-model base type), so nobody can tell what it expects or hand it the standard callbacks the rest of the UI uses. Its busy callback and the purchase-restart launch should be expressed in the ordinary Kotlin function and AndroidX ViewModel types, consistent with the neighbouring paywall code.

Right now PaywallListenerImpl keeps an onBusy field of type adrc<admg> and takes the same type in its constructor. After a purchase it calls adyy.RemoteActionCompatParcelizer with a scope obtained from fpr.RemoteActionCompatParcelizer, casting the view model to fpm and the ResetDelayCollector to adrq. Those names say nothing. The sibling paywall files are moving to Function0<Unit>, Function2, androidx.lifecycle.ViewModel and CoroutineSingletons, and the composable already passes onBusy around as a Function0. So this listener should match: the field and constructor become Function0<Unit>, the view model cast becomes androidx.lifecycle.ViewModel, and the collector cast becomes Function2. That needs imports for Function0, Function2 and Unit.

I'm not renaming adyy, fpr or adst here. Those helpers are still referenced under their current names elsewhere, and changing them would widen the change. The cast targets only hold up if fpr's parameter really accepts a ViewModel and adyy's fourth argument really accepts a Function2. I'll check both. Callers that build the listener also need a look to confirm they pass a Function0. Behaviour should stay the same, so a test only needs to show that a completed purchase still launches the reset collector and that onBusy is still invoked.